The game screens and the other composable UI code are hard to read and maintain. The factory that creates remembered mutable state and the type used as the UI node constructor have short, meaningless names, so a reader has to look them up each time to tell what a `remember` block or a node-insertion block does. Give these two a descriptive name everywhere they are used, so the screens explain themselves. Nothing about how the screens behave, what state they keep, or when that state is reset should change.

The composables in this file follow a fixed pattern. A `remember` block reads a slot with `$composer.P()`, compares it with the `ow0.a` sentinel, and if the slot is empty calls `dq9.m(initial)` to build a mutable state holder. It stores that holder with `$composer.m0` and casts it to `ua4`. That is how `rulesOpen`, `askOpen`, `setupOpen`, `endOpen`, the twist, style and rules selections, the `GameRules` setup, the `entered` text and `startedAt` are created. Separately, each layout block declares `ay2 constructor = ka3.P0` and passes it to `$composer.l` when `$composer.T` says a node is being inserted. Neither `dq9` nor `ay2` says what it is. Someone reading the screen has to know from memory that `dq9.m` means "make a mutable state" and that `ay2` is the zero-argument factory type for a node.

The fix I want is to rename the two types themselves. For the state factory, `MutableStateFactory` describes what `m` returns. The companion `n`, which DeckScrubberKt uses to wrap `onSeek`, fits under the same name. For `ay2`, I need to be careful: it is not only the node-constructor type. DeckScrubberKt also builds one with `new ay2((byte) 21)` as a clock. So it is a no-argument function whose behaviour is chosen by a kind byte, and `KindSwitchedFunction0` says that without pretending it only makes nodes. I'll also rename `cd1`, which JukeboxPhoneUi calls when a `when` has no matching branch, to `NoWhenBranchFailure` in the same pass.

Other options are available. I could add a comment at each call site, or wrap `dq9.m` in a helper with a nicer name. Comments would repeat across dozens of identical blocks and drift out of date. A wrapper adds a layer of indirection, and the old name would keep showing up in every type declaration such as `ay2 constructor`. Renaming the class means every call site reads correctly at once, and no new code is involved.

This is purely a rename, so behaviour must stay exactly the same. Several details depend on that. The `entered` field is seeded once from `prompt.text` and is deliberately not overwritten by later changes. `rememberedStart` is re-created when `songChanged` is true or the slot is empty. `DefaultFlags.falseState` is a single static instance built when the class loads. The `GameRules2` fallback when `game.rules` is null has to stay as it is. None of these conditions change; only the name of the factory they call does.

The rename also has to reach every user in the same change, or the build breaks. That includes DeckComponents, JukeboxPhoneUi, PartyScreens, DeckScrubberKt, SearchRowContent and DefaultFlags, plus the other files that use these names. Comments that mention the old names need updating too, such as the one in JukeboxPhoneUi describing where an unmatched phase ends. I still need to confirm that `ka3.P0` is declared with the renamed type, so the local declarations stay assignment-compatible. I also need to check that nothing looks these classes up by name through reflection or keep rules.

For verification, the main check is that the project compiles with no remaining references to `dq9`, `ay2` or `cd1`. Beyond that, a composition test should confirm three things. First, a remembered flag such as `rulesOpen` starts false and survives recomposition. Second, the prompt text field keeps what was typed after `prompt.text` changes. Third, `startedAt` is reset only when the song changes.